A topic with more than nine pictures crashes the app when its row is drawn in the community topics list. The same happens when the post is opened in its detail screen. Such posts should display normally, showing the pictures the grid has room for, and the app should not crash.

In CommunityTopicsAdapter, when a topic has more than one image, the loop runs over every entry in getTopicImages(). It writes each one into holder.imageGrid[i], but that grid has only nine slots. A tenth image therefore indexes past the end of the array. The existing comment notes that this throws outside any try, so the whole list breaks on one post. I'll cap the loop at both the image count and holder.imageGrid.length. Using the array length keeps the bound tied to the real grid size rather than a hard-coded nine. Images past the ninth simply aren't shown in the row. The single-image path is separate and isn't touched.

PostInfoActivity01 has the same loop over topicDetail.getTopicImages() feeding topicImages. It needs the same bound against topicImages.length. A test should give a post ten images and check two things: the profile list still shows the post, and the detail activity opens with imagesLayout visible instead of crashing.